The V2 business-detail presenter contract disagrees with its implementation on several signatures, so the implementation cannot satisfy it. The detail request needs type and request-type inputs, collect needs only the business id, and comment admire uses an Int flag without a business id.

Today the Presenter in BusinessDetailContractV2 declares three signatures that the implementation does not match:
- getBusinessDetail3 takes only a businessId.
- collectBusiness2 takes a businessId plus an unused type.
- admireShopComment2 takes a businessId, a commentId and a String isDoAdmire.
- A comment on that method admits the String clashes with the Int used by admireBusiness.

The implementation works differently. Its detail method needs a type and a requestType to pick endpoints. Collecting sends only the shop id. Comment admiring calls admireShopComment(commentId, admireFlag) with an Int and no business id.

I am fixing the contract to match the implementation rather than the reverse, because the implementation's parameters are what the API calls actually use. Making isDoAdmire an Int resolves the inconsistency, so the comment can go. getBusinessDetailAndDescription, cancelCollectBusiness2, admireBusiness and getBusinessCommentList2 keep their signatures.

Renaming the overrides in BusinessDetailImplV2 is part of the same effort. The views or activities that call these presenter methods still need a look, since they probably pass the old arguments. A test should check two things: getBusinessDetail3 forwards type and requestType to the right endpoints, with unknown values falling back to the generic ones, and admireShopComment2 sends the Int flag unchanged.